When the interstitial ad in CenterActivity fails to load or is closed, the app moves on to the next screen but never releases the ad. The ad should be cleaned up on both of those exits, as StartActivity's ad should be, so it stops holding resources.

CenterActivity loads an interstitial and sets a listener with two exits. On onError it logs the error message, dismisses the progress dialog if it is showing, and starts the intent. On onInterstitialDismissed it does the same, with its own log line. Neither exit calls destroy on interstitialAd. Probably every trip through this screen leaves an ad object alive, still tied to the activity context.

Each load ends in exactly one of those two callbacks, so I call interstitialAd.destroy() right after the log in each, before the dialog dismissal. I could destroy it once in onDestroy instead, but the activity may stay on the back stack for a long time after navigating. Destroying the ad where it finishes its work is clearer. StartActivity has the same two-exit pattern and gets the same calls. A test should check that navigation still happens after an error and after a dismiss, now that destroy comes first.